The shared network helper class carries an unclear numbered name, NetworkUtils2, even though no other version of it exists. Callers across the app would read more clearly if it had a plain name. Behaviour must stay exactly the same: the feed footer, refresh, parking, auth and zip logic should all work as they do now.

In FeedScrollListener, when the footer status is 2 or -1, the listener calls NetworkUtils2.isNetworkAvailable(). If that returns false it sets the footer to -1. If it returns true it sets the footer to 0 and goes on to request. The helper class in the network package also holds the string, collection, image and zip helpers. The "2" suffix tells a reader nothing and hints at a twin class that is not there. So I rename the class and its private constructor to NetworkUtils and keep the package unchanged.

This is a pure rename, so every importer has to move with it. That covers this listener, RefreshCallback, DiscoveryBaseFragment, the parking screens, AccountAuthObserver, BaseDataPack, AppCarBo, PublishRefreshCallback, ADSReportActivity and the ZipPackingTest calls to addToZip. I will search the project for any leftover NetworkUtils2 references, including reflection or proguard rules. The existing tests compiling and passing against the new name is the check I need. No new behaviour needs pinning.